Several fragments declare their view binding `vb` through an `if (… is DialogFragment) … else …` delegate, and the compiler probably cannot reliably infer the binding type inside those branches, which puts the build at risk. They should compile cleanly while binding exactly the same layouts as before.

In YXMineFragment, `vb` is delegated to an if/else expression. One branch builds a DialogFragmentViewBindingProperty and the other a FragmentViewBindingProperty, and each gets a lambda that calls FragmentNewMyViewBinding.bind on requireView(). Neither constructor call names its type argument, so the compiler has to infer it from the lambda inside a branch. Meanwhile the declared property type, FragmentNewMyViewBinding?, only reaches the common supertype of the two branches through the `by` convention. That inference is probably what is fragile here. I'll give each constructor its binding type explicitly: FragmentNewMyViewBinding here, and the matching binding class in every other fragment that uses this pattern. The explicit argument is the non-null binding class, which is what the lambda returns, and the nullable property type still accepts it.

I could instead restructure the delegate, for example by dropping the branch, since the DialogFragment check looks odd for these classes. But that would change behaviour. Adding the type arguments changes none of it: the lambdas, the requireView() calls and the nullable access through vb? all stay as they are. A check should confirm that everything compiles and that `vb` still binds while the view exists.